The Robolectric test classes for websites, YouTube, payments and wallet each repeat the same boilerplate. One piece selects a ViewPager2 tab, idles, and looks up the page fragment by tag. The other pauses the activity, fakes app usage time, and resumes it. This duplication makes the tests noisy and easy to get subtly out of step. The shared test base should offer these steps once so every test reads the same way.

Today each test reaches into a tab in one of two ways. Some set currentItem on the ViewPager2 (R.id.viewPagerTabs or R.id.viewPager), idle for 100 ms, and then call findFragmentByTag("f$tab")!!.requireView(). Others, in sites() and videos(), look up "f0" directly without touching the pager at all. That skip probably works only because the first tab is already current. Separately, every "user left for Chrome/YouTube and came back" step is the same three calls: main.pause(), usage(pkg, millis), main.resume(). The two operations that matter, showing a tab and coming back after using another app, are buried in these repeated calls.

I'll put two helpers on AppTest next to usage() and mainAt(). One takes the MainActivity, the pager id and the position, and returns the page view. It sets the item explicitly even for tab 0, so it doesn't rely on the default. The other takes the ActivityController, so it can pause and resume it. The helper depends on the adapters tagging their pages "f<position>", which I'll note in its doc comment. The ViewPager2 import moves from the four test files into AppTest. Existing assertions stay the same, so the current tests passing confirms the refactor.